When a device disconnects, the toast built from the localized "msg_device_disconnected" string should drop only the leading ": " separator. Today every ": " in the text is stripped, so a translation with a colon later in the sentence shows up garbled. Inner ones should stay.

In the disconnect handler of PSatMenuDeviceListActivity, the message comes from getStringForCulture for the controller's culture. It starts with ": " when it is meant to follow a device name. Since no name is shown here, the code checks startsWith(": ") and then calls replace(": ", ""). That removes every occurrence, not just the prefix. For ": Disconnected" the output is correct, but any translation with a ": " later in the text loses it and runs words together. The fix is to cut off exactly the two prefix characters with substring(2) inside the same startsWith guard. A string without the prefix is shown unchanged. A message that is exactly ": " becomes empty, which the replace call would also have produced.

The same ternary is copied into many activities: the PSat, Battery, Hub and ASat screens, including PSatMenuSatListEditActivity, which assigns the result before showing it. All of them need the same edit, and the comments that describe the old replace-everything behaviour need rewording too. A test should check that ": Disconnected" becomes "Disconnected" and that ": Device: off" keeps its inner ": ".